The app component test checks that lesson audio downloads end to end against the local test server, and that a file the server lacks ends in an error. It does not check that reader fonts can be fetched the same way. A broken wiring of the font repository, or a font download that saves a truncated file, would go unnoticed until a user picked a font in the reader. Extend the existing download test so it also confirms that a reader font, such as Rubik, downloads fully into the app's files.

The current test pulls the download manager delegate from the component. It starts collecting its progress flow undispatched, waiting for the first state that is not InProgress. It then downloads a lesson WAV and compares the saved file's length with the one in ApiServer.DEFAULT_DIR, and it asserts that a missing file yields DownloadState.Error. Reader fonts go through a separate path, readerFontRepositoryProvider, which nothing here exercises.

I'd rather extend this test than add a new one. It already has the running server and the component, and the font path needs the same end-to-end shape. I cast the repository to FontDownloadManagerDelegateImpl because downloadFont, the fonts flow, and downloadEvents live on the implementation. The cast also pins down that the component binds that class. Ordering is the tricky part. The fonts flow has to be collected before the download starts, or the terminal state can slip past, so I start an UNDISPATCHED async on fonts.first { it !is InProgress }. downloadEvents is probably a shared flow that drops emissions while nobody listens. So I also wait, under a 10000 ms timeout, until its subscriptionCount is above zero before calling downloadFont(ReaderFont.Rubik). Otherwise the request could be lost and the test would hang.

The test should pin that the terminal state is Completed, which the cast enforces. It should also pin that the saved file's length equals fonts/rubik.ttf in DEFAULT_DIR, which catches partial writes. The await gets the same 10000 ms bound. I rename the test and its doc comment to cover fonts. I'm assuming rubik.ttf is actually served from DEFAULT_DIR, which still needs a check.